ActivityRepository and the repositories next to it call RxJava and LiveData through unclear names: a disposables container typed `a_2` from `cu`, added to with `c(...)`, and LiveData values set with `m(...)`. A reader cannot tell from the code that these are a composite disposable, its add operation, and a LiveData value post. That makes the repository hard to review and hard to check against library documentation. The repository should use the standard RxJava and LiveData API names so the code says what it does. Loading, error reporting and disposal should keep working as they do now.

ActivityRepository runs four loads: categories, activity details, category items and search. Each one builds a request, subscribes with a success handler and an error handler, and returns a MutableLiveData. Every subscription goes into one shared `disposables` field, typed as `a_2` from package `cu` and filled through `c(...)`. The comment on that field says that `clearDisposables` checks and disposes this single object for every request started here. The handler classes (CategoriesErrorHandler, ActivityDetailsErrorHandler, CategoryItemsErrorHandler, SearchErrorHandler and their success counterparts) write into their LiveData with `m(...)`. None of these names tells a reader what the calls do.

The need is for the code to be readable, not to change what it does. The field's role, the way it is used and the comment describing it all match RxJava's CompositeDisposable, so I type the field as `io.reactivex.disposables.CompositeDisposable` and call `add`. The LiveData writes become `postValue`, which is probably what `m` does given how it is used. `postValue` can be called from any thread and delivers on the main thread, so the handlers do not depend on which thread the callback runs on. The other option is `setValue`. It has to run on the main thread, and I would rather not build that assumption into handlers that may be reused.

The sibling repositories get the same treatment so the codebase uses one vocabulary. In NotificationRepository, the `w_2` LiveData type becomes MutableLiveData, and the scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. MedicineRepository and FeedbackRepository switch the same way, including their container and `postValue` calls. In this file, the `observeOnMainObservable` import and the `subscribe` calls already read clearly, so only the container type, the add calls and the value posts change.

The behaviour I need to keep is spelled out in the comments and branches. In each handler `handleResponse` only emits when the response data (or the nested `activityEntity` / `activityEntities`) is non-null. A null body leaves the LiveData without a value and no Failure is emitted. Error handlers always wrap a non-null Throwable and substitute a placeholder such as "returnActivityCategories: Exception is null" when the callback gets null. Those messages and null checks stay as they are. One subtlety of `postValue`: several posts made before the main thread runs collapse into the last one. Each load creates a fresh LiveData and emits at most once, so observers should not lose anything.

Since `clearDisposables` relies on the shared container, it needs a look to confirm it still compiles against CompositeDisposable. Whether it uses `dispose` or `clear` also matters. Dispose leaves the container unusable, so later `add` calls would immediately dispose new subscriptions. Clear allows the repository to keep being reused. The call sites that rely on these types and any other files importing `cu.a_2` also need checking so nothing is left pointing at the old names.

A test should stub the endpoint and cover each of the four loads. It should use an instant task executor so `postValue` delivers synchronously. A response with data should produce Success carrying that data. A response whose data is null should leave the LiveData value unset. An error, including a null Throwable, should produce Failure with the expected placeholder message. A further case should start a request and then call `clearDisposables`, and check that the subscription is disposed and no value arrives afterward.